The search suggestions provider names its two icon URIs in snake_case (transparent_icon, clock_icon), while the rest of the project uses Java camelCase. This is one of several places with inconsistent or misleading local names. I want these names brought in line with the usual Java style so the code reads consistently. Suggestion rows and icons must not change for the user.

The query method builds two resource URIs from the package name: one for the transparent pixel drawable and one for the clock icon. Each popular tag row gets the clock URI as a string. Similar-tag rows get the transparent URI object itself, up to NUMBER_OF_SUGGESTIONS. The local names transparent_icon and clock_icon are the only snake_case locals in this stretch. The fix is to rename them to transparentIcon and clockIcon at the declarations and at both uses inside the loops. Nothing else in the method refers to them. I keep this a pure rename. The popular rows pass clockIcon.toString() while the similar rows pass the Uri object directly. That mismatch is probably harmless, since MatrixCursor likely stringifies values, but changing it would alter behaviour, so it is out of scope here.

Related renames elsewhere follow the same goal. intToDp becomes dpToPixels, and its callers in MainActivity and PickedTagsFragment change to match. The misnamed sevenDp becomes chipMargin, and the vague tmpStart, meta, l and printButton get clearer names. A test does not need new assertions. The existing build should compile, and suggestion cursors should still carry the same icon URIs in the same columns.